The comments in SpellListPresenter that explain how the spell filter builds its Realm query refer to query methods by names that mean nothing, namely i() and h(). Someone reading them cannot tell which query operation is meant. They should name the operations the code really calls, or() and not(), so the filter-building logic is documented correctly and is easier to maintain.

In SpellListPresenter the filter-building code has explanatory comments next to the Realm query calls. The comment on the character-class loop says "i()" runs only between terms. The school comment says the same about "i()". The components comment says a false flag adds "h()" before its condition, and the casting-time comment says the "bonus action" condition is joined by "h()". The code next to these comments calls things like query.equalTo, query.contains and query.not(). Nothing in the query API called i() or h() is used there, so the names in the comments are unclear and misleading. From what each comment describes, joining alternatives between terms is or(), and negating a condition is not(), which the casting-time block already calls right below its comment.

This is a documentation-only fix: I replace i() with or() in the two "between terms" comments and h() with not() in the components and casting-time comments. Rewriting the comments more heavily is not needed, since the described behaviour (two calls for three classes, trimmed case-insensitive school terms) stays accurate. No runtime behaviour changes. Similar comments elsewhere in the project probably use the same odd names and still need a look. No test is needed beyond confirming the code still compiles.